A student's regular day should say where he is picked up from, and on a school day that is his school. The schedule list in the student lists screen needs to show the school, "Maple Grove Elementary School", as the pickup place. The test should hold it there.

The StudentListsFragmentTest walks into a student's schedule list, waits for items, lays out the RecyclerView and taps btnAddException on the last row to mark him Absent. It never checks what that row says about where he is collected. Other code is starting to treat a student's school as a pickup location in its own right when he has a class. PickupLocationByStudentsAdapter now takes the School and adds it as a location for a student with a classId. The schedule row's tvPickupFrom should agree with that, so I add an assertion on the text it shows.

I check the last child after layOut, the same row whose exception button the test already taps, so no extra lookup is needed. The expected text "Maple Grove Elementary School" probably comes from the seeded test school and needs a look. The text has to be read before the exception flow starts, because marking him absent may change the row. The code that fills tvPickupFrom also needs a look, in case it shows a blank for a regular day today.